In the My Referrals filter screen, "clear" resets the referred-on date text boxes to today and a week later, but the underlying start and end calendars keep whatever dates were picked before. Reopening a date picker or re-checking the custom-range box then shows or uses stale dates that don't match the text. Clearing should fully restore the default date range so what's displayed and what's used agree.

Right now clearFields unchecks cbReferredOnDateCustomRange and writes today's date into etReferredOnStartDate, then adds 7 days to a fresh Calendar and writes that into etReferredOnEndDate. It never touches calendarStartDate or calendarEndDate, and the KDoc even says the calendars are left as they are. That was tolerable because dates only reach the result while the box is checked. But once the user re-checks it, or opens a picker that probably seeds from those calendars, the old range resurfaces while the text shows the defaults. So I reset both calendars to the current time: the start snapped with resetTimeToStartOfTheDay, the end with resetTimeToEndOfTheDay plus 7 days. Then I format the text boxes from those calendars instead of from the temporary instance, so the text cannot drift from the state.

I mutate the existing calendar objects with apply rather than assigning new ones, since other code probably holds or reads those fields. The KDoc needs updating to say the calendars go back to the default range. A test should clear after picking custom dates, re-check the box, and assert the result's range is start-of-today to end-of-day seven days out, matching the displayed text.